Equality checks in ScrollOffsetModifier and elsewhere go through the opaque helper `ba.b_2.V`. That makes it unclear what the comparison actually means. The same null-safe equality and non-null parameter checks should read as the standard Kotlin runtime intrinsics, so that readers can see at a glance that nothing changes in behaviour.

Right now ScrollOffsetModifier builds the key array it passes to `v.d_2.w`, and one element is a Boolean that says whether `bringIntoViewAxis` equals `MagnifierStyle.DEFAULT`. That Boolean comes from `ba.b_2.V`. Nothing about that name says it is a null-safe equals. Other classes, such as TransitionData, ChangeSize, FocusableNode and SetIconAction, use the same `ba.b_2.V` for equality, and NavGraphContent uses `ba.b_2.m0` for non-null parameter checks. The Helpers class also carries its own `areEqual` and `checkNotNullParameter` wrappers that simply forward to `kotlin.jvm.internal.Intrinsics`.

I'll call `Intrinsics.areEqual` directly and import it, rather than routing through another local wrapper. Helpers drops its forwarding methods, so call sites should name the real intrinsic. For `m0` the argument order flips, because `checkNotNullParameter` takes the value first and then the name. The null-vs-null comparison needs a `(Object)` cast. Each key array must keep its element order and contents. A test should pin down that the DEFAULT-axis flag still comes out true only for an equal axis, and false when the axis is null.